When a store request finishes, the pre-post callback can receive a response other than the one just built. That response may lack the response code set moments earlier. Separately, the failure and parsing handlers receive response data where the request URL is expected, so failure reports and parse diagnostics do not say which URL failed. Both should reflect the actual request and response.

In the post-result path I set the response code on the local `response` when needed. Then I call `callback.prePostResult(getRequest(), getResponse())`. `getResponse()` probably returns a stored field, and it is unclear whether that field is the same object as the local `response`. Passing the local `response` directly guarantees the callback sees exactly what was just adjusted, including the code set by `ResponseBean.setResponseCode(response, 1)`.

In the request-handling block, the null-data branch and the non-JSON branch call `onResponseFailed(resData, resData1)`, and the JSON branch calls `parseResponse(resData, resData1, response)`. The first parameter of these handlers appears to be meant for the request URL, and `finalReqUrl` is already in scope. Passing `resData` there means the logs and the failure handling probably carry data instead of the address. I am swapping in `finalReqUrl` in all three calls. I will leave the `appendUrl` warnings and the `writeCache` call alone. I still need to check the signatures of `onResponseFailed` and `parseResponse` to confirm that the URL is what they expect. A test should assert that the callback receives the response object carrying the code set before it. It should also check that failure and parse handling get the request URL for null, non-JSON and JSON bodies.